On the brand detail page, a long introduction never shows its expand row, so readers can't open the full text. The same happens with promotion descriptions longer than three lines in the sales list, whose open/close toggle stays hidden. Long text should offer its toggle.

In the brand detail fragment I set the introduction text on introduce_contain and read getLineCount() straight away to decide whether to show expand_linear and record maxLines. The new text hasn't been laid out at that point, so the count probably reflects the old layout or is 0. The check against MAX then fails, and the row stays hidden even for a four-line introduction. SalesPromAdapter has the same problem: its own comment says getLineCount reports 0 before layout, so the toggle is always INVISIBLE.

I'll post the check to the text view so it runs after the layout pass. I'm not adding a layout listener that I'd then have to remove. The rule doesn't change: expand_linear and maxLines are touched only when the count exceeds MAX, and shorter text leaves them as before. In the adapter, the posted runnable captures holder1, which still needs a look so I know it's a final reference to the same holder. Tests should check that expand_linear is VISIBLE for a four-line introduction, and that a promotion longer than three lines shows its toggle and raises maxLines above 3 after a click.